The time and date picker handlers in ToastAbility reply through a ToastInvoker with a magic mode number (0 means hour/minute, 1 means year/month/day). That makes the reply format invisible at the call site. Each handler should state its own reply shape directly, with the formatting unchanged.

Right now "winning.selectDayTime" and "winning.selectDateTime" both call web.initPicker with pickerInterface = ToastInvoker(function, mode). Mode 0 replies with hour and minute, and mode 1 replies with year/month/day. The comments have to explain what each integer does, which is a sign the abstraction is hiding the one thing the caller cares about. I'll switch initPicker to take a lambda, onDateSelected, that receives the picked components. Judging by the two call sites that use positions 0–2 and 3–4, it probably gets seven: year, month, day, hour, minute, and two more. Each call site then builds its own string: "$hour:$minute" for type 1 and "$year/$month/$day" for type 4. I prefer this to adding more ToastInvoker modes because the format sits beside the picker type it belongs to.

Other pieces have to change too. initPicker's signature on the web fragment is one. ToastInvoker is another: I need to check whether anything else still uses it, and remove it if nothing does. Any other initPicker callers need checking as well. I still have to confirm that the new strings match what ToastInvoker sent before, especially padding of hour/minute and whether month is 0-based or 1-based. A test should pin down the exact strings for a known selection in each picker type.